The LED sign page with presets cannot be used today. There is no way to open it, and as written it does not fit the current fragment base class, view model or data-binding setup. Users should be able to pick "灯牌模板" from the extra tools and get a working page. There they choose a preset, open and close the settings panel, type their text with a live preview, and pick a size and a colour. Lighting the sign should go through the usual unlock dialog for non-VIP users, then show the full-screen sign with exactly their choices.

LampSettingFragment still uses the older base-class API. It reads mViewBinding, overrides getViewModel() around a private viewModel, and imports lk.StatusBarUtils and Koin's old org.koin.android viewModel package. MYBaseFragment now expects an overridden viewModel and a binding property, so I have to port the fragment to that shape. I also switch to app.util.StatusBarUtils.setTranslucent and the androidx Koin import. The layout binds to names the fragment has to match, so the handlers become setFontBgColor and onSendClick. The layout probably also reads a panel flag and a selected preset from VestHomeViewModel, which does not have them yet. I add isShowSet, with a JvmName so the generated getter is getIsShowSet, and itemIsSelect.

fragment_lamp_setting is not registered in DataBinderMapperImpl, so the binding would not be found when the page inflates. It needs a layout constant, a lookup entry and a branch that builds FragmentLampSettingBindingImpl. The lookup array's size goes from 69 to 70.

Nothing opens the page yet. The fragment has no starter of its own, so rather than add one I put a "灯牌模板" entry in ExtraToolLauncher that calls ActivityStarter.startFragment. That keeps the entry next to the other extra tools. The vest3 LampSettingActivity is a different page, so routing there would not give users the presets.

One edge case: setFontBgColor relies on Color.parseColor, which throws on an unrecognised string, so the preset colours the layout passes must be valid.

The test goes through the launcher rather than building the fragment directly, so it also covers the new entry. It probably needs an openStartedPage helper in the testing package. The test checks these things:
- Preset 2 gives a #FFEB00 background and black preview text.
- The panel holding the text field starts GONE, shows on "设置" and hides again on "收起".
- Typed text mirrors into tvShow.
- "特大" selects tvFont4 and deselects tvFont3.
- For a non-VIP user, "点亮" brings up the DialogUnlockBinding dialog, and confirming it opens VestLampActivity.
- That activity shows the typed text in red at 240sp on the yellow background.